The background download callback is hard to read and maintain. It implements an interface with unclear one-letter methods, reads the error text from an unclear field, and posts the banner event through an unclear accessor. It should be written against the download library's own listener and the event bus by their real names, so the error and completion paths are obvious. Behaviour must stay the same: errors post their message, or an empty string, and completion unzips, then reports success and a finished banner.

Today `DownloadCallback` implements `Z.b_2`. Its `a(error: a_2?)` posts `ResourceData.error` with `error?.a ?: ""`. Its `b()` launches an IO coroutine that unzips `<zip path>/<folderName>.zip`, posts `ResourceData.success(item)` and sends a `DownloadBannerEvent` through `b_2.b().e(...)`. Which method means error and which means completion is unclear from the names, and so is what `a` holds. I want the class to implement `com.downloader.OnDownloadListener` with `onError(error: Error)` and `onDownloadComplete()`, and to post the banner with `EventBus.getDefault().post(...)`. The unzip call, the ordering and the event payload all stay as they are.

The library hands `onError` a non-null `Error`, so the null-safe access on the error goes away. `error.message` can probably still be null, though, so I keep `?: ""` and an empty message stays possible. This can't land alone. The caller in `clickItemCoroutine` must build the request with `DownloadRequestBuilder(...).build()`, set the start/resume, pause and cancel listeners by their named setters, and call `start(DownloadCallback(item, this))`. I'll change it at the same time. A test should check three things. A null message posts an error with an empty string. A real message passes through unchanged. Completion posts success only after the unzip returns, followed by a banner event with the folder name, success state and progress 100.